Our handlers implement project-local callback interfaces (Callback, ClickAction, BiCallback) instead of the standard Kotlin function types. Because of this they cannot be passed where Kotlin code expects plain function values, and every boundary needs wrapping or mismatched casts. ClickHandler and the related handlers should implement the standard Kotlin function interfaces directly, with their behaviour unchanged.

ClickHandler currently implements the local Callback interface. In its link-opening branch it casts owner to ClickAction and invokes it when enabled. It then takes the first AnnotatedRange from the list and, if there is one, builds an ACTION_VIEW intent from it. Callback has the one-argument shape of Function1, and ClickAction has the no-argument shape of Function0. So I can make ClickHandler implement Function1<Object, Object> and cast owner to Function0<Object>, keeping the same invoke semantics. I also swap the imports and update the header comment so it names Function1 rather than Callback. I don't keep the local interfaces as subtypes of the Kotlin ones, because that would leave two names for one concept.

The migration has to happen everywhere together. SwitchFunction, ComposeFunction, SavedPaymentMethodCallback, SheetActionLambda and the tests all cast to, or construct, these types. If only part of the code moves over, a leftover ClickAction cast will fail with a ClassCastException at invoke time rather than at compile time. The casts to parameterized Function0 are unchecked, which is fine given that kind already decides what owner holds. The tests should check that lambdas written as Function0 or Function1 still dispatch correctly.